In the treadmill minigame, the key press that starts a run can get carried into the run itself, so the how-to box disappears before the player has read it. This happens both on first play and on "play again". The how-to box should stay up until the player presses 5/fire. The tests should check this reliably and not depend on timing.

Right now the treadmill test presses FIRE as soon as state 5 is reached and only checks that introFlag is false afterwards. That passes even when the press that started the run already cleared the intro, so the bug goes unnoticed. The cause is in RunScene.start. It sets introFlag but leaves any keys still latched from the selection press, so the first frame reads that press as "dismiss". I'm adding game.clearKeys() in start(). Ignoring the first frame instead would be more fragile. Because start() also runs on "play again", the fix covers that path too.

For the test, I want a helper that waits briefly after the scene appears. It then asserts that introFlag is still true, presses FIRE, and asserts that the flag is false. I'll call it at first start and again after SOFT_LEFT from the result screen, waiting until game.runScene is a new instance. A fixed sleep after a press is unreliable, so Phone.press has to wait until latchedKeys is zero and the frame lock can be taken. Only then do I know the press was actually read. Since the run now goes through "play again", the exit path changes. I'll back out via SOFT_RIGHT to state 9, then LEFT and SOFT_LEFT to 16, then SOFT_LEFT to reach 10. These menu states are probably right, but they still need checking against the menu code.